The task-completion helpers in package c5 have names that say nothing: x_2, z_2, e0_2, and a completion method called b. Tests and callers that use them are hard to read and review. I want them to have descriptive names in a sensible package, with the same behaviour, so their purpose is obvious wherever they are used.

Today this test imports c5.* and checks two things. First, x_2 passes a completed task's result to its listener only through the executor, so nothing is heard until the queued runnable runs. Second, z_2 runs a continuation on the executor and completes an e0_2 source, whose task then yields 4 for "done". I move these types into app.tasks. x_2 becomes SuccessCompletionListener, z_2 becomes ContinuationCompletionListener, e0_2 becomes CancellableTaskCompletionSource, and the shared method b becomes onComplete on a CompletionListener interface.

I keep the behaviour as it is and only rename. That way the test stays valid with the same assertions: deferral onto the executor, and the continuation result reaching the source. Every other caller of the c5 names probably needs the same import and name updates, and I still have to check for them. The test should keep pinning that heard stays empty until the first queued runnable runs. It should also pin that the second queued runnable completes the source.